The view holder for scheduled ride rows is named HistoryViewHolder2. The name gives no hint of its role and reads like a leftover copy. It should have a name that says it holds a scheduled history row, so readers of the adapter and the row view model can tell what it is.

RequestViewModel takes the row holder as its nullable `helper` parameter, typed HistoryViewHolder2. It also exposes it through the `adapter` getter, which force-unwraps `helper`. The doc comment already says the holder's fragment is the scheduled list and that the cancel button reports to it. The holder itself is built only in ScheduledHistoryAdapter, with a ScheduledHistoryFragment navigator. So the "2" suffix describes nothing. I'll rename the class to ScheduledHistoryViewHolder and move its file to match.

This is a pure rename. Behavior does not change, and the nullability of `helper` and the `!!` in `adapter` stay as they are. Every reference has to change together, or the build breaks. That means the constructor parameter and the `adapter` type here, and the construction site in ScheduledHistoryAdapter. Any data-binding layout that names the holder type or uses `adapter` probably needs a look too. A compile plus one pass through the scheduled list and its cancel button is enough to check it.